When a document search callback starts another search, the follow-up search never reports its result. The activity's one-shot listener is cleared after the caller's callback has already run, so the new listener is removed too. Chained searches, such as reading an object's text and then its "uri" value, should each receive their own answer exactly once.

In EvSearchDocumentHelper, the result handler calls m_oSearchListener.onSearchDocument first and only then calls m_oActivity.setOnSearchResultListener(null). The null call is what makes the callback one-shot. The trouble is that a caller doing its next search from inside onSearchDocument registers a fresh listener on the activity. The null call that follows wipes that listener out, and the second result goes nowhere. The same ordering appears in two result paths, the text-by-type one and the value-by-name one.

The smallest fix is to clear the listener before handing the result on, in both places. A re-registration made during the callback then survives. I prefer this to, say, checking whether the listener changed before nulling it, because "clear, then notify" is the plain order a one-shot needs. The test chains three searches (type 21, then "uri", then type 19) with request ids 1, 2 and 3. It idles the main looper and asserts that the innermost callback fires once with id 3. That proves each nested search gets its own answer.